The two detail-page test classes for job details, the one for the perfect-work page and the one for the volunteer page, each carry their own copies of the same helpers. These cover fetching a job's detail from the test server, clicking a view and draining the main looper, opening the detail host through the "/jobs/workdetail" route, and the favourite on/off round trip against the server. The copies can drift apart. Any fix to how a job is opened or favourited then has to be made twice. I want each of these behaviours defined once and shared, with what every test checks left unchanged.

Right now PerfectWorkDetailFragmentTest defines several private static helpers. `served(partJobId)` pulls the WorkDetailEntity through HttpClient and WorkDetailService. `click(host, id)` performs a click on a view in the hosted fragment and then idles the main looper. VolunteerDetailFragmentTest has its own private `served` and `click` with the same bodies, probably from copying. Both classes also build the detail route inline in `theDetailRouteShowsThisPage`. They resolve `RouteBuilder.destination("/jobs/workdetail")`, assert it is non-null, put `partJobId` into an Intent and build the activity with Robolectric. They differ only in the id, 9002 against 9003. Both `favouriteGoesToTheServerAndBack` methods repeat the same six-step toggle: tap the collect row, wait for `collect_do`, assert the server has the favourite, then tap again, wait for `collect_none` and assert it is gone.

The volunteer test already borrows `PerfectWorkDetailFragmentTest.Host`, so that class is effectively the shared base. Rather than introduce a new utility class, I'll keep the helpers where they already live. I'll relax `served` and `click` to package-private so the volunteer test can import them statically. I'll pull the route-opening code into a package-private `openByRoute(long partJobId)` and the toggle into `favouriteAndBack(server, host, partJobId)`. The unchecked cast moves into `openByRoute`, so the `@SuppressWarnings("unchecked")` goes there and comes off the test method. `favouriteAndBack` takes the server and id as parameters so that 9002 and 9003 both flow through it. It reuses the existing `icon(host)` helper. Since the volunteer class will call it, I need to check that its own `open` yields a Host whose `icon` lookup still resolves the same view. I'll also confirm that `icon` stays reachable from where `favouriteAndBack` sits.

On the volunteer side the local `served` and `click` go away. The `assertTrue` import, `ImageView`, `WorkDetailService` and `HttpClient` imports become unused, as possibly does its own `icon` helper. The inline route code collapses to a call to `openByRoute(9003)`. I should check whether `Intent`, `Activity`, `RuntimeEnvironment` and `RouteBuilder` imports are still used elsewhere in that file before dropping them.

No behaviour under test changes. Each route test still waits on its own view, `wv_detail` for the perfect page and `tv_title` for the volunteer page, and compares against `served(id)`. Each favourite test still asserts both directions against the server. What I must confirm after the refactor is that both classes still pass with their own ids, 9002 and 9003, through the shared code.